The full-screen image dialog in ComplainHandleActivity sizes its content view with bare -1 literals, explained only by a comment that -1 means MATCH_PARENT. Readers have to take the comment's word for it. The sizing should read plainly from the code, with no change in behaviour.

After calling show(), the dialog sets its content view with new ViewGroup.LayoutParams(-1, -1). The comment above that call gives two reasons: the call has to come after show(), because AlertDialog installs its own layout when first shown, and -1 means MATCH_PARENT. The first reason is worth keeping. The second exists only because the literal doesn't explain itself. ViewGroup.LayoutParams.MATCH_PARENT holds the same value, so writing the named constant for both width and height makes the intent obvious and lets me drop that half of the comment.

I considered leaving the literals and keeping the comment, but the comment could drift from the code, and the constant is the standard way to say this. Behaviour does not change. The window background setup afterwards stays as it is, and so does the ordering relative to show(). No other file needs touching. A test would only need to confirm that the content view still fills the window in both dimensions.